Circle progress indicators look wrong. Enabled ones are drawn faded, with a washed-out track and progress. Disabled ones keep the normal track shade. The second fade should apply only to disabled indicators, so that state reads correctly in both light and dark themes.

In CircleIndicatorSkin the track colour is first lightened by LIGHT_SHADE_RATIO to give the faint track. After that comes a second fade, meant to dim track and progress further. That block is guarded by `!control.isDisabled()`, so it runs for every enabled indicator and is skipped for disabled ones. The nearby comment ("Fade track and progress further") and the alpha walk-through, where 255 becomes 38 and then 19, describe a second dimming, which the block's own comment says applies to enabled indicators. The condition is simply inverted. The fix is to test `control.isDisabled()` directly and correct the comment so it says disabled. The factor choice stays as it is: PRESSED_SHADE_RATIO in dark mode, DEFAULT_SHADE_RATIO otherwise.

I'm not adding a separate disabled-colour path. The existing lighten-by-factor mechanism already expresses the intent. A test should render the indicator enabled and disabled, in both light and dark mode. It should assert that enabled colours get only the LIGHT_SHADE_RATIO lightening, and that disabled colours get the extra factor that matches the theme.